When the app starts with privacy already agreed, the launch screen waits briefly and then opens the home screen. If the launch screen is paused and resumed during that wait, for example when the user switches away and back, the home screen can open more than once. The home screen should open exactly once, however the launch screen is paused and resumed.

The launch screen probably schedules the jump to HomeActivity when it becomes visible or resumes. A pause followed by a resume then schedules it a second time, because nothing drops or guards the first pending jump. That would stack duplicate home screens. The fix probably belongs in LaunchActivity's lifecycle handling. It should either cancel the pending jump on pause and reschedule on resume, or keep a single scheduled jump with a flag so it fires only once. I still need to check which of these fits how the delay is posted now.

The test should drive the real lifecycle, so I build LaunchActivity with Robolectric.buildActivity, with privacy set to agreed through UserStore. I run pause().resume(), then idle the main looper for one second to let the delay pass. I then drain every started activity from the shadow application and count those whose component is HomeActivity. That count must be exactly 1. Zero means the jump was cancelled and never rescheduled, and two means it is doubled. I tear the activity down before asserting so it doesn't leak into other tests.